The time clock widget no longer compiles against the reworked shared widget API. The card base class, the footer, the home tab item contract and the time clock service have all changed underneath it. The widget also takes its network time source from the crash reporting service provider, which is the wrong object for the time sync check. Bring the fragment in line with the new APIs and feed it a real network time client, so clock in and out keeps working. Open up the state and rendering paths enough that tests can drive them directly.

Right now the fragment is written against names that the shared widget layer no longer offers. It styles its footer with setButtonStyle, guards its async callbacks with isFragmentActive, and overrides reloadContent. Its factory implements position and title as Kotlin properties. It holds a TimeClockHelper and passes a WeakReference<BaseWidgetFragment> to the listener's onViewEvent. The sibling widgets are moving to the same contract: PgActivityFragment, SurveyWidgetFragment and WhatsNewWidgetFragment now use applyStyle, and PgActivityFragment also uses isActive() and loadContent. So this file has to follow. The changes here are mostly renames. The behaviour of the success and error callbacks should stay the same, with only the active-check call swapped.

One change matters more than the renames. networkTimeProvider is assigned from serviceComponent.crashReportingServiceProvider.get(), which has nothing to do with network time. runTimeSyncCheck reads the time from this provider to decide whether the device clock is trustworthy enough for a clock event. I'll build a TrueTimeClient from the application instead. runTimeSyncCheck now calls getNow() and gets a nullable Date back. I still need to check how isDateOutsideWindow and the inaccurate-time dialog handle a null time. That null case is an edge to watch rather than something this file settles.

The HomeTabItem contract now expects functions, getPosition() and getTitle(). That probably means the interface is Java-side or has been redeclared, so the factory's property overrides no longer match and have to become function overrides. getSerializableCompat apparently no longer returns the requested type directly. I'll cast each result to its nullable type: PastTimeClockEvent?, TimeAttendanceDetails? and BFFErrorThrowable?. A fragment created without arguments still keeps every field at its default and shows loading. The listener now takes a WeakReference<LocationView>, and since this fragment already implements LocationView, I'll hand over this. The weak reference is kept so the listener doesn't hold the fragment alive.

For testability, I'm widening timeAttendanceService, showErrorState and updateClockViews from private to internal. A test can then inject a fake service, push error throwables through the branches, and render clock views without going through the token flow. I'm also adding getClockEventId, which works out the same id that notifyListenerOfClockEvent sends. A pastTimeClockEvent argument wins over the details' mostRecentOpenClockEvent, and the fallback is "empty_clock_event_id". Pulling this out lets a test, or a caller matching a pending location request, read the id without firing the listener. I'm keeping the inline calculation in the notify path for now, so that path doesn't change. Folding it into the helper later would remove the duplication.

Other places still need a look. The real TimeClockService type and whatever injects it have to match the new field type. Any caller of reloadContent on this fragment has to move to loadContent. Anything that reads the factory's position or title as properties from Kotlin also needs checking. onReload keeps its current body, which shows no data and requests a token.

Tests should cover getClockEventId in three cases: with a pastTimeClockEvent argument, with only the details' open event, and with neither, which returns the fallback string. showErrorState should treat a BFFErrorThrowable with mobileErrorStatusCode 200 differently from any other error and from null. updateClockViews should set the footer text and call applyStyle with the button type for each clock state. One more test should show that the network time provider is the TrueTimeClient, not the crash reporting service.